Notification types are still reached through the old FeedbackType holder in the common notification package, usually as FeedbackType.NotificationType. They now belong in the common UI message package. SideLoadUpdater still uses the old path to hide the updating HUD, so it needs moving onto the relocated type. The move must not change behaviour: the HUD should still be hidden before a sideload result or failure is shown.

SideLoadUpdater imports FeedbackType and hides FeedbackType.NotificationType.HUD_UPDATING through NotificationServiceHolder's service in two places. One is in runUploadWithHud, right before showSideLoadFailure and the ActivityTracker check. The other is after the readiness loop, before it branches on isReady. The type is moving to com.philips.lighting.hue.common.ui.message.NotificationType. So I point the import there and call NotificationType.HUD_UPDATING directly. The surrounding flow stays as it is.

The same sweep touches several other callers. Some use the nested FeedbackType.NotificationType form, some import FeedbackType.NotificationType directly, and some refer to constants straight off FeedbackType. All of them move to the new type. I could keep FeedbackType as a forwarding alias, but that leaves two names for one thing, so I'd rather update every reference and let the compiler flag any I miss. Any other file still importing the old path probably needs the same edit. It is worth checking whether anything else in this class uses FeedbackType before I drop the import. A test should check that both failure and success paths still hide HUD_UPDATING exactly where they did before.